The hourly session alert and its end-session confirmation have no place in the shared theme to read their styling from. They need a body text style, a small-print style for the terms line, a link style for the "end session" action, the gap between dialog buttons, and the palette's link colour. Without these, the alert can't match the app's other dialogs.

The theme object in app.ui.buttons only exposes a few text styles today, such as legalTextStyle, which maps to Material 3 bodySmall through TypographyStyles.DEFAULT.m. The session alert layout, with its summary body, terms caption, link-styled end-session action, button row and animated swap to a confirmation view, reads its values from this object like the other dialogs do. So I'll add bodyStyle (bodyMedium, DEFAULT.l), captionStyle (bodySmall, reusing DEFAULT.m), linkStyle (labelLarge, DEFAULT.n) and buttonSpacing. buttonSpacing takes its value from the theme's itemSpacing so it stays in step with the shared spacing and isn't hardcoded.

The link colour can't be a static field. It depends on the current palette, so linkColor takes a Composer, resolves theme.AppTheme.current, and returns the packed ARGB. That's why the Composer import is needed. Everything else in the object stays as @JvmField or @JvmStatic to match how callers already reach it. A test should check that each new style matches the intended typography slot and that linkColor follows the active palette.